The list adapters are full of dead locals: values read from maps and never used, an empty HashMap built and dropped, a user name fetched and ignored, a holder stored in a temporary just to be returned. They trigger lint and IDE warnings and make the code harder to read. These should go, with no change in behaviour.

In RecommendColumnAdapter, onCreateViewHolder inflates recommend_column_item, stores the ColumnViewHolder in a local named like a field (mColumnViewHolder), and returns it. Returning the new holder directly reads better. In the subscribe path an empty HashMap named para is built and never read; the real map is subscribeMap. In the cancel-subscribe path, userName is declared and filled from memberEntity.getNickname(), but only userId goes on to be used. So I can drop the userName declaration and its assignment and keep the uid lookup inside the null checks. The other adapters follow the same pattern: unused tag, extproperty, colColor, attAbstract2, title9, count and similar locals.

The main risk is removing something with a side effect. These are plain MapUtils.getString reads, HashMap constructors and getter calls, so dropping them should not change what the screens do. I also have to make sure nothing further down uses the removed names, and that the other userName, in the subscribe path, stays as it is. No new tests are needed. The project compiling cleanly, plus the existing subscribe and cancel flows still sending the same parameters, is enough to confirm it.